The order list screen is hard to read and maintain. The handler for order-list replies holds the response in a cryptically named local, and the swipe list's "close any opened row" call goes through a method whose name says nothing. Rename these so the intent is readable, without changing how loading, paging or deleting orders behaves.

In the handler's case 30011 branch, the OrderListRequest reply sits in a variable called ef. That local is used for the status check (2 through 6 means a network failure toast), the err_code check, the empty-result background swap when total is 0, and the paging decision: exactly 20 orders sets mHasMore and bumps mCurPage. I'll rename it to request. It's purely local, so nothing outside the branch is touched. I'll be careful to keep the comparisons exactly as they are: the inclusive 2..6 range, total == 0, and size() == 20.

The other spot is onClickBackView, which calls mSwipeListView.g(). The name is unclear, and from context it's the call that closes the swiped-open row before orderWillDelete is captured. I'll name it closeOpenedItems. That is a method on the swipe list view class, so the definition must be renamed there, along with any other callers in the project. Those still need a look so nothing breaks at compile time. Behaviour should be identical. A check that swiping back closes the row and that deleting still removes the right order is enough, plus confirming that paging still stops after a short page.